The chase camera's glide back to its rest place behind the car slows as it gets closer. If the car keeps moving, the camera can trail behind it and never count as arrived. It should close the gap at a steady speed faster than any car, so it always catches up and reliably reports arrival.

Today `moveToward` moves the camera a fixed fraction of the remaining offset each call, `elapsed / 300` capped at 1, so about a third every 100 ms. It reports arrival when the summed absolute offset is under 0.02. That is an exponential approach: each step shrinks as the gap shrinks. While the car drives on, the rest point keeps moving, the camera settles at a lag, and the 0.02 threshold may never be met. Making the fraction larger would only shorten the lag; it would not remove it.

Instead I will move at a constant speed along the straight line to the target. I take the Euclidean distance and set the fraction to `elapsed * 0.012 / distance`, capped at 1. That is 0.6 units per 50 ms, which is faster than the car can go, so the camera always gains on it. Arrival becomes `part == 1.0F`, meaning this step reaches the target exactly. When the distance is zero and `elapsed` is positive, the quotient is infinite and clamps to 1. The case where `elapsed` is zero at zero distance still needs a look. A test should check that the step length is 0.6 per 50 ms, and that a moving car is caught within a bounded number of ticks.